When a photo in the final batch of nearby photos is skipped, for example because its bytes cannot be decoded, the rest of that batch never reaches the watch. Every photo that was retrieved should still be sent, so the watch shows the full set.

The retrieval loop collects photos into a data map and only sends once photoCounter reaches photosToSendAtOnce. Near the end of the list it trims that batch size to totalPhotos - 1 - i. If a photo after that trim is skipped, the counter never reaches the target. The loop then ends with the last photos still in putDataMapReq, and detector.release() runs without them being sent. I could try to readjust the target whenever a photo is skipped. It is simpler to flush after the loop: if photoCounter is above zero, set num_nearby_photos to totalPhotos and call putDataItem with the same TIMEOUT_SECONDS await the loop probably uses. I also mark isCanceled volatile so a cancel set from another thread is seen by the worker thread.

In the test, I corrupt the bytes of photo 29 in the fake Flickr server. The reported counts should stay 1, 3, 7, 15, 30. Photo 28 should arrive as an Asset, and photo 29 should be absent.